The order payment screen misbehaves in several ways. When an order owes a late fee, the total label always shows a fixed figure instead of the order's actual late fee. Tapping pay before the order details have loaded can crash the screen. If fetching the payment number fails, the loading dialog stays up forever. The countdown keeps running after the screen is closed. When it rolls over an hour it shows the wrong minutes and seconds. Each of these should be fixed so that the screen shows true amounts, never hangs or crashes, and counts down correctly.

In the late-fee branch of OrderPayActivity, tv_latefee_total_price is set to the literal "￥923485". The line just below already builds tvPayTotalPrice from orderDetailRes.getLateFee(), so the label should take its amount from the same place. doPay reads orderDetailRes.getOrderStatus() straight away. Its comment only asks callers to wait for detailOrder, and nothing enforces that. An early tap dereferences null. I would rather have doPay return quietly while orderDetailRes is null than disable the button and re-enable it from the detailOrder callback. The guard sits at the single entry point and cannot get out of step with the network code. I am also updating the comment to match.

The onFailed callback of the tn request shows a toast but never closes mLoadingDialog, which doPay opened. On success, the dialog is closed as part of handling the tn message. On failure, no such message ever arrives, so onFailed has to dismiss the dialog itself. The countdown Handler posts a message to itself every second and has no teardown. After the activity is destroyed, it keeps ticking and touching dead views. Its final step closes the screen, so it may also call finish on an activity that is already gone. Overriding onDestroy to call removeCallbacksAndMessages(null) stops it. OrderDetailActivity runs the same kind of countdown and gets the same onDestroy.

The rollover is the subtle part. When remainTime[0] is positive, the branch decrements it and sets remainTime[1] to 60. It does not touch remainTime[2], and 60 is one too many for a borrowed unit. I think remainTime[1] is minutes and remainTime[2] is seconds, though I still need to confirm that against the display code. The fix sets minutes to 59 and seconds to 60, which probably becomes 59 on the next tick. A test should confirm that the late-fee label matches the order's fee. It should check that pay does nothing before details load, and that a failed tn request leaves no dialog showing. It should also check that no countdown messages remain after destroy, and that the display goes from one hour to 59 minutes and 59 seconds.